The form screens pass a target drawer tab to the main drawer screen, but the variables holding it carry misleading or misspelled names (sumbr_param, source, sumberparam). That makes the flow hard to follow. Rename them so they read as the tab being requested, with behaviour unchanged.

In afterSubmitSuccess here, a local called sumbr_param holds "laporanQlue" for a "location-based" source and "laporanRop" for "non-location-based". It stays null for anything else. It is sent as the "sumber" extra with action 5 to MainDrawerActivity, with FLAG_ACTIVITY_CLEAR_TOP. The name is a misspelling and hides that the value is a drawer tab, not a report source. Two of the sibling form activities use "source" for the same thing, which collides with the incoming parameter's meaning. So I rename the local to tab here and in the sibling form activities, and the drawer's fields become tab and requestedTab.

I keep the "sumber" extra key and the action codes as they are. Renaming the key would need every sender and the drawer changed at once for no behavioural gain. An unknown source still sends null, and a null source still throws on equals(). Since this is pure renaming, a test only needs to confirm the intent still carries the same "sumber" value and action 5 for each source.